The harness and several tests each spell out by hand how to open the locker's "MXLock" preferences store and how to load a theme's MxThemeReflect class and attach it to a locker activity. The copies are identical and easy to get subtly wrong, so any change has to be made in many places. Each of these steps should be defined once and shared, with no change in behaviour.

Right now MxLockHost, MxThemeSettingsTest and MxThemeTest each open the locker's store by calling createPackageContext(MxLockApp.PACKAGE, 0) and then getSharedPreferences("MXLock", 3). Loading the theme engine is copied the same way in MxLockHost and MxThemeReflectTest. Each copy creates a package context with CONTEXT_INCLUDE_CODE | CONTEXT_IGNORE_SECURITY, loads the package name plus ".MxThemeReflect" through that context's class loader, calls newInstance on the no-arg constructor, casts the result to MxTheme, and only later calls create(locker). If the file name or mode of the store changes, or the way the class is loaded changes, every copy has to change with it.

I'll give MxLockApp a static store() next to install(), since it already owns PACKAGE. It goes through RuntimeEnvironment.getApplication() so callers don't need their own app. For the reflect side I'll use a single MxTheme.load(locker, packageName). It builds the instance and calls create on the locker before returning, so callers can no longer forget that step. This means each caller has to build the locker activity before loading, and in MxLockHost that reverses the old order of those two steps. The Context import then goes unused in MxLockHost and MxThemeReflectTest. store() declares throws Exception because createPackageContext can throw, and the tests calling it already throw Exception. No new test is needed: the existing tests should pass unchanged, which shows the shared helpers reach the same store and the same attached MxThemeReflect as the copies did.